Setting a custom cursor color on SCMEditText does nothing today. The method loads the cursor drawable and tints it, but the tinted drawable is never attached to the view, so the field keeps the default cursor. The requested color should actually appear on every supported Android version, so that branded or themed input fields show a matching cursor.

Right now the method reads the editor object through reflection on TextView's mEditor, but it throws away the result of editorField.get(this). It then gets a fresh drawable from the resource, which the view does not hold, and applies a color filter to it. Because nothing hands that drawable back to the view, the tint is lost. The fix is to install it. On API 29 and up, in the same branch that already uses BlendModeColorFilter, I can call the public setTextCursorDrawable, which needs no reflection.

Below Q there is no public setter, so I keep the editor reference and set its private field. The field differs by version. From P (API 28) it is a single drawable named mDrawableForCursor. Before that it is mCursorDrawable, an array that holds two entries, so I fill both slots with the same tinted drawable. Reflection failures probably land in the existing catch, but that still needs a look. A test should check, per API level, that the cursor the view holds is the tinted instance, not the resource default.